The home screen fragment carries several pieces of noise that make it harder to read. There are casts around view lookups that the compiler no longer needs. There is also a redundant cast on the distance calculation's return value. The two current-location fields are declared with a chained assignment that hides what they start at. The same redundant view-lookup casts appear in the sibling home fragment and the base dialog fragment. I want these tidied so each line says plainly what it does, with no change in behaviour, especially the 0.0 starting location the action checks rely on.

The current-location fields are declared as `Double strCurrentLatitude, strCurrentLongitude = strCurrentLatitude = (double) 0;`. This does leave both at 0.0, because the initializer of `strCurrentLongitude` assigns `strCurrentLatitude` as a side effect. A reader has to work that out, though, and at first glance it looks as if `strCurrentLatitude` is left null. That matters. The comment above the fields says the zero and below-one checks before hand-hail, end-ride, accept and reject depend on both boxed fields starting at 0.0. A null there would unbox and throw instead of being rejected. I'll give each field its own explicit `0.0` initializer, so the declaration matches the comment with no trick.

The other spots are casts that add nothing. `findViewById` on a `View` is generic in the support/AndroidX era and infers the target type from the assignment. That makes `(Spinner)` and `(TextView)` on `spinnerRoute`, `markerText` and `markerText1` redundant. In the distance helper, `return (double)(dist * 1000);` casts a value that is probably already a double, since `dist` comes from the spherical law of cosines. Before I drop that cast I'll check the declared type of `dist`. If it really is double, `return dist * 1000;` is identical.

I'm keeping this to removal only, not a wider refactor of the view lookups. The same redundant casts sit in `Home.Initilazation`, in the dialog lookups in `Home`, and in `BaseDialogFragment`'s popup title, message and buttons, so those get the same treatment for consistency. In `Home` the map fragment lookup keeps its `(SupportMapFragment)` cast, because `findFragmentById` is not generic. Only the extra parentheses around it go. The casts I remove only narrow the type being assigned, so no call site's behaviour changes.

The edge case worth guarding is the field initialization. A test should check that a freshly created fragment has both `strCurrentLatitude` and `strCurrentLongitude` equal to 0.0 and not null. Then the guards before hand-hail, end-ride, accept and reject still reject an action taken before the first location fix. A second check should confirm the distance helper returns the same metre value as before for one fixed pair of coordinates. Beyond that, a clean compile is the main proof that the generic `findViewById` inference resolves to the right view types.